The photo list screen resets preview state through a class under the camera state package before opening an image. That state now lives in the compress package's ShareDispatcher, with different field names. The screen needs to reset that shared state so preview opens cleanly.

Right now PhotoFragment's item click reports an event, reads the image URL, and then resets PreviewState by setting count to 0 and currentIndex to -1. It does this before checking whether the URL is empty. The other photo fragment, PhotoModelFragment, already resets app.camera.compress.ShareDispatcher on its own item click, and that object is being moved to callCount and lastType. If this fragment keeps writing to the old state object, the two screens probably stop sharing one reset point, and a preview opened from here could inherit stale values.

I'll keep the local name PreviewState and alias ShareDispatcher to it in the import. That keeps the change small and leaves the surrounding click logic untouched. I'll map count to callCount and currentIndex to lastType, keeping the same reset values. I still need to look for other readers of the old fields. A test should show that tapping any item leaves callCount at 0 and lastType at -1, including when the URL is empty.